In the SKU summary screen, the field holding the SKU list adapter is named `pickUpListAdapter`, a name that seems to come from the pickup-load screens. It holds an `InfiSKUListAdapter` of `DriverSku` rows, not pickups. This makes the fragment misleading to read, especially around the list refresh and the update call that reads rows back from the adapter. The field should be named for what it holds. Behaviour must stay exactly as it is. This fits a wider cleanup of misleading variable names across the app.

The fragment keeps one field, `pickUpListAdapter`, typed `InfiSKUListAdapter`. In the setup path it is created once, if null, over an empty `ArrayList<DriverSku>` with a no-op `OnLoadInInteractionListener`, and then set on the recycler view. The slot/date response handler checks for response code "1000". On that code it clears the adapter, adds `resp.getSkus()` and notifies. `callUpdateAPI` pulls the rows back with `getLoads()` to build the selected and invalid lists. Nothing here concerns pickups. The name only misleads anyone tracing the SKU flow, and it collides in spirit with the real pickup adapter in the loads activity.

I'm renaming the field to `skuListAdapter` and updating every use: the declaration, the null check and construction, `setAdapter`, the null check and three calls in the response handler, and the `getLoads()` call in `callUpdateAPI`. I could rename the adapter's `getLoads()` or the `OnLoadInInteractionListener` callback too. But those belong to other types and are probably shared, so touching them would widen the change past this file. I'm leaving them for now. The same cleanup is happening elsewhere: the pickup/drop loads activity's adapter field gets a clearer name, a shadowing local in the grocery list gets its own name, and a response variable in the shipment list is corrected. Each of those stays local to its own file.

Since the field is private, the rename can't break callers outside the fragment. The compiler will flag any use I miss. I still need a search for the old name in this class, including any code in the fragment not covered here. The comments about reusing the adapter and clearing before adding stay accurate. No new test is really warranted. If one exists around this screen, it should still confirm that a "1000" response replaces the rows and that the update call sends only the selected rows.